Several comments in ThemeOnlineView carry parenthetical or prefix tags such as "(widgetboxB)", "(lwidgets)" and "folders:". These tags mean nothing to a reader and clutter the explanations. The comments should keep what they say about each member and drop the unexplained labels, matching how related classes are being tidied.

In ThemeOnlineView, the comment above showProgress says it was added for DispatchingObserver and carries a trailing "(widgetboxB)". The comment above the active field names SettingsFragment2 with "(lwidgets)". The section header for the IconLoadTask2 kind 17 members starts with "folders:". Nothing in the code explains these labels, so they look like stray grouping tags. Each comment already names the class that uses the member, and that is the useful part.

I'll delete only the tag text and leave the rest of each comment unchanged, including the "Downloading 40%" example and the description of what kind 17 hands over. Rewording the comments more broadly would mix a cosmetic cleanup with content changes. The same labels get stripped in ThemeInstalledView, ThemeSource, ValuePair, FolderInfo, LauncherHelper and others, so this file should match them. This is comments only, so no behaviour changes and no test applies beyond the project still compiling.